The question detail screen's adapter has fallen out of step with the bottom comment bar and the question detail activity. They now expose differently named listener, keyboard, input-clearing and play-position members, and the bar's send button has a different id. The adapter still uses the old names, so it no longer builds. Its click handler also checks the old send id, so tapping send would never post a comment. The adapter should work with these components as they are now: sending and replying post comments, and videos resume from their saved position.

Today the adapter implements `BottomCommentBar.OnPriaseBtnClickListener`, a misspelled name. It drives the bar through `toggleSoft(int)` and `clearText()`, and reads saved video progress through `QuestionDetailActy.questionDetailActy.map()`. In `onClick` it passes the fast-click filter, then compares the view id to `R.id.btn_send_reply` before calling `onClickSendReply(firstPositionOfComment)`. The bar and the activity have moved on. The listener is now spelled `OnPraiseBtnClickListener`. The keyboard and input calls are `toggleKeyboard` and `clearInput`. The activity's static reference is `instance`, with a `getPlayPositions()` accessor. The send button's id is `btn_send`.

The build failures are easy to spot. The id mismatch is worse, because it would still compile if the old resource id lingered somewhere. The click would pass `FastClickFilter` and then fall through the id check without doing anything. So I want that check to match the id the bar's send button actually carries now. I'll confirm that in the bar's layout rather than assume it.

I could put the old names back on `BottomCommentBar` as deprecated aliases. That would leave two names for one behaviour and keep the `Priase` misspelling alive. This adapter is the consumer, so I'd rather update every call site here. There are several: the error and success paths of the comment request, the "failed" branch inside the success callback, the reply-to-someone path, and the plain "发表评论" path. Each one should keep its current arguments: `0` when closing the keyboard after a send, `1` when opening it to comment or reply. I'll also keep the order of hint reset and input clearing, since nothing here suggests that order matters.

On the video side, the lookup should stay tolerant of a missing entry. The code already checks that `progressMap` is non-null and has an entry for `position` before resuming. Otherwise it starts at 0, and I'm keeping that. `getPlayPositions()` could probably return null if the activity hasn't recorded anything yet, so the existing null check is worth keeping. The adapter also still reaches the activity through a static `instance`. That is as fragile as before if the activity is gone, but it is not what I'm changing here.

Other code probably needs attention too. Any other adapter or activity that implements the praise listener or calls the old bar methods will break the same way, so I'll search the project for `toggleSoft`, `clearText`, `OnPriaseBtnClickListener`, `btn_send_reply` and `questionDetailActy`. In the test helper, `tap` already waits a little over a second before clicking, because the double-tap guard accepts one tap per second. That guard is process-wide, so a tap made right after a send could be swallowed no matter which button it hits. The helper should therefore also wait after the click, so the next test step's tap is taken.

A test should lay out the adapter with a comment bar, tap the send button, and check that a comment request goes out. On success it should check that the comment counter goes up, the input is cleared, the keyboard is asked to close, the hint goes back to "发表评论", and the reply target is cleared. It should also cover tapping a comment by another user, which must set the hint to "回复:" plus that user's nickname and then send as a reply. Tapping one's own comment must leave the reply target empty.